The form file upload helper stops compiling after the shared model and exception types were reshaped. The file part now exposes its file name under a different property, and the empty-response exception is reached through a singleton instance. Uploads must keep working unchanged.

Right now `sendFormAnswerFilePdfSuspend` builds the multipart "file" part from `filePart.fileName` and sends it through `linkService.uploadFormFile` with the access token, form id and field. It catches any `Throwable`, rethrows a `CancellationException` as `EmptyResponseException` and rethrows everything else as-is. Both of those references assume the old shapes. `FilePart` now carries its name as `name`, and the exception types are reached through `INSTANCE`, the way `ConnectionFailedException.INSTANCE` is now used in `ResponseErrorChecker`.

I am only updating references and keeping behaviour the same. The part stays named "file", the content type still comes from `filePart.contentType`, and cancellation still maps to the empty-response error. I use the shared `INSTANCE` instead of building a new exception so callers that check for it still see the same object. The same rename sweep reaches `FormViewModel` (`Belsaro.instance`, `FormFileId.Local`/`Remote`, `mapErrors()` on the error), and the remaining call sites probably still need a look. A test should check that the uploaded part carries the file name from `name`, and that a cancelled upload surfaces as `EmptyResponseException`.